When the shop's group popup is rebuilt in place through halfReload, its layers lose their input handling. A long press on the dim background no longer closes the popup, and a press on the panel is no longer kept off the dim layer. After a rebuild the popup should behave exactly as it did before: a held press on the dim layer closes it, and a held press on the panel, away from its buttons, leaves it open. The shop tests should guard this for the group popup and the sell popup, since nothing catches the regression today.

In TVPopupG_group, halfReload builds a fresh popup_bg Table and a fresh inner popupTable. The long-press listeners that the originals carried are never copied across. After a reload, a long press on the dim layer does nothing, and the panel is not marked touchable, so a press on it can fall through to whatever lies behind. The cleanest fix is for the rebuild to hand over the old listeners. It keeps the first listener of the old popup_bg and the first listener of its first child, adds them to the new Table and the new panel, and makes the panel touchable. I prefer this to re-creating the listeners inside halfReload, because copying reuses whatever the constructor set up and cannot drift from it.

ShopJobsTest can only tap right now, and a tap does not exercise a long press. I need a helper that holds a finger on an actor. It has to convert a local point to stage coordinates and then to screen coordinates through the actor's stage. It should send touchDown to the current input processor, wait, then send touchUp. Each step but the wait runs on the GL thread through GameRun.gl. I use a 300 ms sleep as the hold, which I expect to be past the popups' long-press time. That value is worth checking against the listener's actual threshold so the test does not become timing-sensitive.

For the group popup, the test first calls halfReload on the GL thread and opens the first row. It then holds near the corner of popup_bg at (5, 5) and asserts the popup is off. After that, the existing flow continues by reopening the row. Holding near the corner keeps the point on the dim layer rather than on the centred panel.

For the sell popup, the test holds at (3, 3) inside popup_bg's first child, the panel. The hold lands on the panel itself rather than a button, and the test asserts the popup stays on. It also calls setEscape with three no-op runnables, to pin down that the escapes can be set without disturbing the open popup before the price checks run.